The consumer that handles a failed task load in the red-pack view model is written against an unclearly named callback type (`d0.a.a.e.c`, method `d`) and a LiveData call `j`. It should use the standard RxJava 3 and AndroidX LiveData APIs that the rest of the view models now use, so it compiles and reads clearly.

Today `TaskErrorConsumer` implements `d0.a.a.e.c<Throwable>` and overrides `d`. On an error it logs the message at debug level through `RedPackViewModel.logger`. It then builds an empty `TodayMoneyTasks`, calls `reset()` on it, and pushes it into `getTaskLiveData()` with `j`. The sibling consumers (`TaskSuccessConsumer`, the count consumers, `VideoLinkObserver`) and `RedPackViewModel` are moving to `io.reactivex.rxjava3.functions.Consumer` and `MutableLiveData`/`MediatorLiveData`. If this class stays on the old interface, it will no longer match what the view model's subscribe calls expect. I keep the behaviour exactly as it is and change only the types: implement `Consumer<Throwable>`, rename `d` to `accept`, and replace `j` with `setValue`.

`setValue` must run on the main thread. The view model imports `AndroidSchedulers`, so the subscription probably observes on the main thread, but I still need to check that. I also need to confirm that `getTaskLiveData()` returns a mutable LiveData type that exposes `setValue`. A test should pin down two things: after an error, the task LiveData holds a reset, empty `TodayMoneyTasks`; and the error message is logged.